In the click handler of the main first fragment, the intents for the coupon tile and the order-reminder tile are named `intent1` and `intent2`. The names say nothing about where each one leads. Rename them so each name shows its destination and the switch is easier to read and maintain. The behaviour must not change.

Today the `R.id.rel_coupon` case declares `intent1`. It points it at `CouponActivity` when `AppContext.getInstance().getUserId()` is greater than zero and at `LoginActivity` otherwise, then starts it with the open-transition animations. The order-reminder case builds `intent2` for `Detail_OrderActivity` only when `orederRemindModel` is non-null and `isStatus()` is true, and passes the reminder's id as the "id" extra. Numbered names like these give no hint of purpose. In a long switch they invite mix-ups when someone edits one case and copies from the other.

I am going with `couponIntent` and `orderIntent`. They follow the tile each one belongs to rather than the activity it opens, since the coupon intent may still send the user to login. I leave the misspelled `orederRemindModel` and the class names alone, because renaming those would reach beyond this handler. Both variables are locals declared inside their own cases, so nothing else should need to change. Every use in each case still needs renaming, so the code compiles and the login fallback and the "id" extra stay exactly as they are.